In the telecom payment success callback of CatsAndDogs, the parsed price is held in a variable called nPrice. Elsewhere the "n" prefix suggests an integer, but this value is a double. The name should match the type so readers don't misjudge what is passed on as the payment amount.

Inside paySuccess, the callback reads "RmbId" and "Price" from RmbMap. It parses the price with Double.parseDouble into a local named nPrice. It then passes that to DCVirtualCurrency.paymentSuccess along with the "CNY" currency and the channel label "电信爱游戏". After that it calls javaBuyRmbDone and shows a success toast. The behaviour is correct. The only problem is that the name's prefix implies an integer while the type is double, which is misleading when checking what amount goes to analytics.

I'll rename the local to dPrice and update its one use in the paymentSuccess call. Everything else stays as it is: the parsing, the arguments, their order, and what follows. The variable is local to this anonymous callback, so nothing else depends on it. Other payment callbacks in the file probably use similar names and could deserve a look, but I'm keeping this edit to this one spot. No test is needed beyond confirming that it compiles and that the same price still reaches paymentSuccess.